The horizontal menus (grid, frame, image, leak, filter) call the shared HorizontalListAdapter in inconsistent ways. Some use setSelected, some use select, and the width setter is named setIconWidth. GridMenu should use the adapter's single, consistent API so that it compiles against the current adapter and the collage template.

GridMenu currently highlights a tapped cell with adapter.setSelected(position) and selects index 0 when a template is set. It builds the adapter from format.getItems() and forwards setIconWidth to adapter.setIconWidth. The adapter now exposes setSelection and setItemWidth, and the template accessor it expects is getLayoutItems. The old calls therefore no longer line up with it. The same drift runs through FrameMenu, ImageMenu, LeakMenu and FilterMenu, and each needs the same update. I keep GridMenu's own public setIconWidth name so its callers don't break, and only change what it forwards to.

Behaviour should stay as it is. Selection is still set before the listener fires, and the template's first item is still preselected after setGridFormatCorps. setSelection calls notifyDataSetChanged, as the old path probably did. setIconWidth still throws a NullPointerException if it runs before setGridFormatCorps. A test should check that tapping marks exactly that position as selected, that a freshly set template shows position 0 selected, and that setIconWidth sets the cell width.